When an account has no sync schedule of its own, the check-frequency screen can show another account's settings. This happens when some other account's schedule row has an id equal to this account's id. The screen should show the settings that belong to the account being edited. Otherwise users see, and may save, the wrong frequency.

The lookup in AccountCheckFrequencyFragment runs in three steps. First it queries SyncSchedule for a row with "accountId= ?". If no row is usable, it queries by "_id= ?" using the same id value. If that also finds nothing, it falls back to the account row. The second step takes any row whose _id happens to equal the account id, and it never checks whose row that is. A schedule row belonging to another account can therefore be read by readPeakTimeRow, and hasSchedule gets set wrongly.

I'll keep the by-_id fallback. It probably exists for some older data layout, so removing it is riskier. Instead, I'll accept the row only when its accountId column equals longId. On a mismatch the code goes to the existing else branch, which reads the account row. I'll update the comment so it describes this order. The test should save two accounts. It then inserts schedule rows for the other account until one has an _id of at least this account's id, which likely makes one _id equal to it. Then it opens check frequency and asserts that off_peak_time_frequency equals the account's own syncInterval.